The Quiz entity does not compile, and that blocks the build of the whole application, including the new application model and sheets that query quizzes. Its static lookup and creation helpers, such as findById, where, findFirst, findAll, create and createIt, promise to return whatever model type the caller asks for. Their bodies, however, pin the result to Quiz, so the compiler rejects them. Quiz should build again. Its finders and creators should keep working against the quiz table, and callers should be able to write things like Quiz.where(...) or Quiz.findById(...) as they do for the other entities.

Every static helper on Quiz forwards to ModelDelegate or builds a ScopeBuilder, and passes the class literal work.minamirnd.cpt.db.cptentity.Quiz.class. That works for the helpers with fixed return types: metaModel, attributeNames, callbackWith, findWith and count return a MetaModel, a Set, void or a Long, so nothing has to be inferred. The trouble is the helpers declared with their own type parameter <T extends Model>. These are findOrCreateIt, findOrInit, create, createIt, findById, findByCompositeKeys, where, scopes, scope, find, findFirst, first, findBySQL and findAll. Each returns T, or a LazyList<T> or ScopeBuilder<T>.

The cause is type inference. ModelDelegate's methods are generic in the class they receive. Handing them Class<Quiz> fixes their result to Quiz or LazyList<Quiz>, but the enclosing method has to return its own unbound T. Quiz is not convertible to T, and LazyList<Quiz> is not LazyList<T>, so javac rejects those bodies. The same applies to new ScopeBuilder<>(Quiz.class, ...): the diamond infers ScopeBuilder<Quiz>, not ScopeBuilder<T>.

The fix I want is to pass modelClass() instead of the literal in exactly those generic helpers. If modelClass() is a generic static method returning Class<T>, inference binds it to the enclosing T and the bodies type-check. One alternative is to cast the literal, as in (Class<T>) (Class<?>) Quiz.class, but that puts an unchecked cast into every line. Another is to make the helpers return Quiz, but that changes their signatures away from the shape ActiveJDBC expects and the other entities share. I leave the non-generic helpers on the literal, since they compile and gain nothing from the change.

The risk is what modelClass() actually resolves to from inside Quiz. It must be a static method reachable from Quiz, most likely declared on Model or on CPTEntity. It must also yield Quiz's class and not the superclass's. If it resolves to a version that returns CPTEntity, or one that only throws, every query would target the wrong table or fail at run time, even though everything compiles. So before relying on it I need to check where modelClass() is declared and what it returns when called from the Quiz class. I also need to check whether the other entities in the package, such as Exam and Project, have the same broken bodies and need the same treatment.

There is an edge case for callers. With T unbound at the call site, Java infers it from the assignment target. Writing Quiz q = Quiz.findById(id) gives a Quiz. Assigning the result to an unrelated Model subtype would also compile, and it would fail only with a ClassCastException at run time. That is how these helpers already behave on other ActiveJDBC models, so I accept it, but callers should assign to Quiz or LazyList<Quiz>.

A test should first pin down that the module compiles. Against a test database, it should then check the following. Quiz.findById returns an instance whose class is Quiz and whose row comes from the quiz table. Quiz.where with a condition returns only quiz rows. Quiz.findAll has the same size as Quiz.count(). Quiz.createIt persists a row that Quiz.findFirst can read back. If scopes are defined, Quiz.scope(name) should produce a builder that queries quizzes.